The mall module still uses the old image utility and a module-local bottom dialog, even though the common library now provides an image loader, and the support design library ships a standard bottom sheet dialog. Image calls are split across two helpers: some screens use one name, others another, and one adapter imports both. The presenter accessor on activities still returns a loose base type, or uses an older method name. The module should use one image-loading entry point everywhere, and the goods spec picker should open as a standard bottom sheet. Presenter accessors should return the concrete presenter type.

In GoodsDetailActivity, the goods spec picker is held in a BottomDialog field from the module's widget package. It is created on first open with createSkuView(skus) as its content and reused on later opens, so checked specs, buyNum and flowLayouts persist. The SKU image goes through ImageHelper.loadImage, and getPresenter is declared to return BasePresenter even though the class is parameterised on GoodsDetailPresenter. Across the mall adapters (goods, order, category, comment, banner), the same ImageHelper.loadImage call appears with a placeholder drawable. CommentAdapter imports both ImageHelper and ImageLoader, and StoreDetailActivity calls a differently named ImageHelper.load.

The need is consolidation. ImageLoader in the common util package should be the single entry point. I plan to switch every call to ImageLoader.loadImage, or ImageLoader.loadAvatar for avatars, with the same argument order: context, url, view, placeholder. StoreDetailActivity's load becomes loadImage as well. For the sku dialog, BottomSheetDialog from the support design library already gives slide-up behaviour. It also has setContentView, so the lazy-create-then-reuse logic stays as it is and only the type and constructor change.

I am keeping the lazy single instance rather than rebuilding the dialog on each open. Rebuilding would reset the selection state, and the code comment says that state is meant to persist. One edge case needs a look: BottomSheetDialog may keep its collapsed or expanded state between shows, and a tall spec list may open only partly expanded. I will check that the buy button is still reachable. Once nothing else uses the module's BottomDialog, it can probably go.

The presenter accessors also need tightening. getPresenter here and in CommentListActivity should return the concrete presenter type. CartActivity's providePresenter is renamed to getPresenter, and StoreDetailActivity now reads the field named presenter, so the base ReloginActivity needs to match these names. That base class needs checking. To test, I would open the spec picker twice and confirm the earlier selection and quantity are still there, and check that the SKU image, store logo and comment avatars still fall back to their placeholders when the url is empty.